The cart payment tests still expect the old topper call pricing. A 30-minute call with topper t2 was 499 + 89 GST = 588, and it should now be 798 + 143 = 941. The order amount with coupon WELCOME10 applied must follow that new price. Topper t3 should be refused a 30-minute call, just as t2 is refused a 45-minute one. Orders that mix a book with an item bundle also need a check on their total.

In the topper call test, `fetchTopperCallPrice` for t2 at 30 minutes expects original 499, GST 89 and final 588. Only t2 at 45 minutes is checked for error code 5031. The coupon order through `RazorpayViewModel` expects "53100". I am updating these to 798, 143 and 941, and to "84800" for the WELCOME10 order. Both totals fit a discount taken before GST and then rounded up to whole rupees. That is probably how the backend or fake computes it, and it is worth a look before I trust my numbers. I am not adding a second duplicated block for the refused case. Instead I loop over the (topper, length) pairs t2/45 and t3/30 and assert 5031 for each, so more unavailable combinations can be added cheaply.

In the order test, after the 6027 check for the unknown course 999, I add a cart of book "1" plus itemBundle "501". It asserts the Razorpay order amount is "329800", which pins mixed item types summing into a single paise amount. The shared test helpers drop `built`, so I need to confirm nothing in these tests still calls it. The cart should still lose its t2 topper call after ordering.